When receiving goods, the upload goes through even if the unloading-type dropdown is left on its first entry. That entry is only a prompt, yet its text is sent to the server as the unloading type. Uploading should be blocked until a real type is chosen, and the user should be told to pick one.

Right now uploadAction builds the ReceiveACheckUploadReq header and calls setUnloadingType with type_sp.getSelectedItem().toString() for whatever is selected, position 0 included. The comment even says the first entry is sent. Since that first entry is a placeholder prompt, the server can receive the prompt text as if it were a real unloading type. The right place to stop this is the start of uploadAction, before any header is built or the loading dialog opens. If getSelectedItemPosition() is 0 or less, I show a toast saying "请选择卸车类型" and return.

Checking the position, and not comparing the selected string, doesn't depend on the prompt wording. Using <= 0 also covers INVALID_POSITION (-1) when nothing is selected. The comment next to setUnloadingType needs updating so it says the prompt is never sent. A test should check that with position 0 nothing is uploaded and no loading dialog appears, and that with position 1 or higher the header carries that entry's text.